The list adapters are written against a base adapter that takes a second view-holder type parameter, and they call holder and adapter members with unclear one-letter names. The adapters need to match a single-parameter base adapter and use readable holder and adapter member names, so they compile and stay maintainable.

MajorLevelAdapter currently extends BaseListAdapter with two type arguments, CourseMajorLevelBean and BaseViewHolder. In convert it finds majorLevelTv through holder.b, an unclear name. The rest of convert sets the TextView's width to four fifths of the screen width from CommonUtils.getScreenWidth, and that part stays as it is. The base class is probably being reduced to one type parameter with BaseViewHolder fixed, so the second argument has to go. The view lookup becomes holder.getView. I keep the TextView cast because it is harmless. The same work is needed in the sibling adapters. For example, s becomes mContext, holder.f becomes setText, holder.a becomes addOnClickListener, and adapter.g becomes mOnItemClickListener.

This adapter keeps its own context field for the screen-width calculation, so it has no s to replace. The context field stays, and the cast to Activity is untouched. Other adapters not yet touched probably still use the old names and need the same pass. A build check that every BaseListAdapter subclass compiles is the main thing to pin down. A quick render test could confirm majorLevelTv still gets the 4/5 width.